The AddDevice QR-page test, which binds a device code picked from the gallery and refuses any other, does not run under the graphics mode the project's start command uses. The gallery image decode needs real native graphics. Without it, the test does not truly exercise that path.

The test qrPageBindsAPickedDeviceCodeAndRefusesAnyOther grants CAMERA and READ_MEDIA_IMAGES, logs in, and then drives the QR page so a device code is picked from a gallery image. Decoding that image goes through Android graphics. Under Robolectric's default, non-native graphics, the bitmap decode probably does not produce real pixels. So the QR content is either not read at all or only faked, and the test does not match how the app behaves when started normally.

I'll annotate just this test with GraphicsMode set to NATIVE and import the annotation. I'm choosing the single method over the whole class because the other tests in the class probably don't decode images and don't need the heavier native graphics setup. The annotation's comment should tie it to the start command's mode, so that it isn't removed later as noise. No other files change alongside this; the gallery-decode path and the fixtures it reads stay as they are. The test itself should keep pinning down both outcomes: the picked code is bound, and any other code is refused.